The mock calibration manager reads stored calibration text with FileReader, which uses the platform default encoding, so the same file can decode differently from one machine or locale to another. The reader also stays open if reading fails partway. Calibration files should always be read as UTF-8, and the file handle should always be released.

Right now getStringFromFile wraps a FileReader in a BufferedReader. It reads line by line, appends each line followed by the line.separator property, and closes the reader only after the loop finishes normally. There are two problems. FileReader decodes with the JVM default charset, so any non-ASCII content in a calibration file depends on where the code runs. And if readLine throws, control jumps to the catch block, which prints the stack trace and returns null, leaving the stream open. I'll build the reader from a FileInputStream inside an InputStreamReader with "UTF-8" given explicitly, which works on older Java levels without newer charset or try-with-resources APIs. I'll declare the reader before the try and close it in a finally block, null-checking it and swallowing the close's IOException so it can't hide the real result.

The return contract doesn't change: the joined text on success, null on IOException. Whatever code writes these files probably needs checking to confirm it also writes UTF-8. A test should read a file containing multibyte characters and get them back intact. It should also confirm that a missing file returns null.